The track-info protobuf messages (TrackInfoList and TrackInfo) are built on a message runtime whose classes and methods have opaque names such as e_2, b_2, b(), j(), e() and a field called a. That makes the code hard to read, review or call from elsewhere, and it doesn't match the standard protobuf nano API that the sibling message interfaces are moving to. Move these messages onto the regular com.google.protobuf.nano runtime (MessageNano, computeSerializedSize, writeTo, mergeFrom) with no change to the bytes they produce or accept.

Both nested classes in PbTrackInfoDataVo extend e_2 and override b() to compute size, j(b_2) to write and e(a_2) to parse. Inside them, static helpers on b_2 (l, j, p, h) compute per-field sizes. Instance calls on the output (J, H, S, F) write fields, and calls on the input (u, l, k, t, m) read tags and values. g_2.e and g_2.a handle unknown fields and repeated-field run lengths, and c_2.c is the lock for the lazy empty array. Judging by how each is used, these map one to one onto the nano runtime. b_2.l is the message size and J writes a message. j and H handle int64, h and F handle int32, and p and S handle strings. On input, u reads a tag, l reads an int64, k an int32, t a string and m a nested message. The field a is the cached size that reset() sets to -1.

What's needed is a rename to the real library types, not a behaviour change. The classes will extend MessageNano and override computeSerializedSize, writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano). They will use CodedOutputByteBufferNano's computeMessageSize, computeInt64Size, computeInt32Size and computeStringSize, and the matching writeMessage, writeInt64, writeInt32 and writeString. On the input side they will use readTag, readInt64, readInt32, readString and readMessage. WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength replace g_2.e and g_2.a. InternalNano.LAZY_INIT_LOCK replaces c_2.c, and cachedSize replaces a. I could add thin wrappers that keep the old names, but that keeps the unclear API alive and splits the code between two vocabularies. Switching the imports and call sites directly matches what the sibling files like PageDataListVo, PlayerOperationVo and PhoneStartupDataVo are getting in the same pass.

I want every condition and field number to stay exactly as it is. In TrackInfo, the numbering is trackId 1, albumId 2, title 3, artist 4, bitrate 5, durationSec 6, source 7, quality 8, codec 9, size 10 and format 11. The parse tags 8 through 88 must line up with them, with strings on 26, 34, 58 and 74. The zero or empty-string checks must match between the size and write methods, or the computed size will disagree with the bytes written. The SwordProxy guards and their numeric ids stay untouched at the top of each method. The TrackInfo string fields are still compared with equals directly, so they must be non-null before serialization. The rename doesn't change that.

TrackInfoList's merge path needs care. It appends to existing items, so separate runs of tag 10 concatenate. The loop reads a message and then the next tag for every entry but the last, and the final entry is read without consuming a following tag. A run length of 1 skips the loop. Null slots are skipped in both size and write. A false result from parseUnknownField ends parsing and returns what has been read so far. All of this stays as it is; only the names of the calls change.

Some comments still mention b() and j() by their old names. I'll fix the ones that name g_2 and c_2 as I touch those lines, and I'll probably revisit the others. The other message interfaces in the package need the same conversion so nothing still depends on the old r0 classes. Once no file imports r0, it's worth checking whether those classes can be dropped.

A test should round-trip a TrackInfo with every field set, and check that computeSerializedSize equals the number of bytes writeTo produces. It should confirm that an all-default TrackInfo serializes to nothing and that unknown tags are skipped. For TrackInfoList, it should cover two separate runs of tag 10 merging into one array and null entries being omitted on write. Ideally it also compares the encoded bytes against a fixture captured before the switch.